The push SDK's ImHandler callbacks still take the old message classes from com.pelnelor.tina.push.net.protocol.impl, such as X23_RouteMsg. The protocol now uses the packet command types, so ImHandler needs to match them. Otherwise implementers and the dispatching code will not line up with the protocol.

ImHandler has four callbacks, x21Logic, x23Logic, x25Logic and x27Logic. Today they take X21_VerifyMsgArrived, X23_RouteMsg, X25_VerfiyRouteConfirm and X27_RSyncMsgStatus from the old push.net.protocol.impl package. The sibling interfaces CmdHandler and PushHandler are moving to the packet types under com.pelnelor.tina.net.protocol.packet, such as X31Packet and X05Packet in its command package. So ImHandler should take X21Packet, X23Packet, X25Packet and X27Packet. I keep the method names and parameter names as they are, so every callback still maps to one message number. I'm not adding an adapter that wraps the old classes. That would keep both type families alive, and the other handlers are making a clean switch.

Every class that implements ImHandler, and whatever calls these methods, probably needs its signatures and imports updated. I still need to look for those. I also need to check that the new packet classes expose the fields these implementations read. The main test is that the project compiles against only the new packet package. It is also worth checking that an incoming X23 packet still reaches x23Logic with its payload intact.